This coroutine class does not build against the rest of the project. It imports `Continuation` from an unclear package, `ne`, instead of `kotlin.coroutines`. It calls a map-sizing helper by an unclear name. It reads library, queue and queue-item state through getter methods that those state classes probably do not offer. The view model is starting to route player settings through this class, so it has to compile and link cleanly. The library-state copy, transition timing map and queue-to-songs mapping must keep behaving exactly as they do now.

This class is a single suspend lambda with several cases. The ones that matter here are the transition timing case, the library-state case and the queue case. The transition timing case sizes a map from the song count and never lets the capacity go below 16. The library-state case pulls every field out of a `LibraryUiState`, null-checks the lists and config with `Intrinsics.f`, and builds a fresh `LibraryUiState` with `musicSources` put in. The queue case turns a snapshot's items into songs. It looks each `songId` up in a map and falls back to the snapshot's current song only when that song's id matches. Otherwise the entry is null.

The trouble is what the file refers to, not its logic. `Continuation` comes from `ne`, an unclear package, while the coroutine runtime expects `kotlin.coroutines.Continuation`. `MapsKt.b0` is also an unclear name; the helper this needs is `MapsKt.mapCapacity`. The library-state case calls `getAlbums()`, `getArtists()`, `getGenres()`, `getFolders()`, `getRecentPlayback()`, `getPlaybackHistory()`, `getScanProgress()`, `getLibraryIntroSeen()`, `getAudioPermissionDenied()`, `getLibraryReady()` and `getLibraryDisplayConfig()`. The queue case calls `getItems()`, `getCurrentSong()` and `QueueItem.getSongId()`. Those classes probably expose these as plain JVM fields, and the display config field is `displayConfig`, not `libraryDisplayConfig`. I still need to check each declaration before relying on that. The view model now builds `MultiCaseCoroutine(case)` and passes it to `combine` for the player settings and the special-format decoder, so these broken references turn into real build failures.

I'll fix the references in place: the proper `Continuation` import, `mapCapacity`, and direct field reads. I could add getter methods to `LibraryUiState` and the queue types instead, which is what the existing calls seem to want. But that means changing widely used state classes just to suit one caller, and other code probably already reads the fields. I'm leaving the getters that do resolve alone, such as `getSongs()`, `getPlaylists()`, `getLikedSongIds()`, `getScanFilterConfig()`, `getCurrentSongId()` and `getCurrentSongPlaying()` on `LibraryUiState`, and `getId()` on `Song2`. Only the accessors that don't link change.

The behaviour must not move. The capacity floor of 16 stays as it is, and only the helper name changes. The `Intrinsics.f` checks keep the same message strings, including "displayConfig" for the display config. The constructor call keeps its argument order, so `musicSources` still lands in its slot and every other field passes through. In the queue mapping, `new Long(queueItem.songId)` must still box the same value the map keys use. The null fallback has three paths to keep: a mapped song, the current song when ids match, and null when the current song has a different id or is missing. The result list may still hold nulls and keeps the queue order.

Outside this file, I'll confirm that `LibraryUiState`, the queue snapshot type and `QueueItem` have public fields with these exact names and types. `songId` needs to be a primitive long so the `!=` comparison with `getId()` stays a numeric compare. I also need to confirm nothing else in the project imports `ne.Continuation` or calls `MapsKt.b0` for the same purpose. The view model changes that feed this class into `combine` depend on it compiling but need nothing more from this file.

For tests, the library-state case should return a `LibraryUiState` equal to its input except for the new `musicSources`. That check should especially cover the scan progress, intro-seen, permission, ready and display-config fields. The queue case needs three checks: an item whose id is in the map gets that song, an item missing from the map but matching the current song's id gets the current song, and an item missing from the map that doesn't match gets null, all in queue order. The timing case should give correct results for both an empty song list and a large one.